The fragment injection modules bind each fragment's subcomponent builder into the injector map without saying which fragment class it belongs to. Dagger rejects these map contributions, so fragments cannot be injected. Each fragment's injector factory should be registered under that fragment's class.

Each module, including the one for RentalRequestFragment, has a bindAndroidInjectorFactory method annotated with @Binds and @IntoMap that returns AndroidInjector.Factory<? extends Fragment>. It has no map key. Dagger requires every @IntoMap contribution to carry a @MapKey annotation, so graph validation fails. Even if it passed, the dispatching injector could not look up a factory by fragment class. The fix is to add @ClassKey with the fragment class to every such binding. I prefer ClassKey over the older fragment-specific key from dagger.android because these are androidx fragments, and the dispatching injector probably looks up factories in a Class-keyed map.

The fix has to be applied across all of these fragment modules, not just this one. The key must be the fragment the subcomponent actually injects, not a name taken from the module. For example, ContributeMainFragment maps FindACarFragment, and ContributeBookingConfirmedFragment maps YourBookingFragment. Two modules must never share a key, or Dagger reports a duplicate. A test should confirm that the component compiles and that injecting each of these fragments finds its factory.